Many helpers this file uses live in classes whose names say nothing about what they do. Precondition failures go through a layout-policy class, arrangement and equality helpers sit in a catch-all utility class, and some types carry numbered or overly general names. Another file also builds its shared accent gradient through an unrelated helper rather than the horizontal gradient defined here. I want every call site to use clearly named, purpose-specific homes, so the code reads plainly and stays easy to maintain. Sound output, gradients, arrangement and drawing must behave exactly as they do now.

This file mixes several concerns. It builds horizontal and vertical gradients by packing x into the high 32 bits and y into the low 32 bits. It synthesizes 16-bit PCM tones for a sound-effect kind. It implements horizontal and vertical arrangement for two kinds, 19 for center and the default for space-between. It builds window metrics from a context and draws a drawable behind a padded modifier. The logic is fine. What is wrong is where it reaches for helpers. Unmatched `when` branches, empty-list failures and bad-argument failures all call `BoxMeasurePolicy`, a layout policy that has no business owning precondition errors. Equality and the center and space-between placement live in `CommonUtils`, and clamping sits in `MathUtil`.

The cause is that helpers sit in classes that were not named for their purpose. I'm going to point each call at a home named for its purpose. Failures go to a preconditions holder, the method names lose their redundant "throw" prefix, and the no-match helper keeps its name. Arrangement placement gets its own holder, equality gets its own, and range clamping moves to a ranges holder. Drawing behind a modifier belongs with the other color modifiers. Types follow the same pattern: the gradient brush, the sound-effect parameter type, the direction enum used in `arrangeHorizontally`, the brush returned by `getBrush`, and the modifier types all take the consistent names the rest of the project is moving to. The composable and composer types are getting the same treatment in other files.

I could leave the old classes in place as forwarding aliases. That would keep two names for one thing, which is the confusion I'm trying to remove, so I'm updating the call sites directly. The single-element list helper can go as well, because a one-argument `listOf` overload does the same job. I need to check that the call resolves to the single-element form and does not treat the `ToneSpec` as an array. If it did, tone kinds 1 and 2 would break. In the compose function, the empty spacer-style node becomes a plain box that carries only the modifier. A box with no content probably measures to the modifier's padded size just as the spacer did, but I'll confirm that, because this drawable must keep its size.

Behaviour must not move. The gradient offset packing, the `defaultsMask` bits 2 and 4, the clamp to −1..1 and the scale by 32767 all stay as written. So do the 20 ms tail, the RTL reversal that passes `true` only when the direction is not `Ltr`, and the rule that vertical placement never reverses. The check that only `InputMethodService` or `Application` contexts may fall through to the lookup keeps its message text.

Other files must change with this one. `ComponentsKt` should build `accentGradient` through this file's `horizontalGradient` with the renamed list helper, and composables that took the old composer type need the new one. Every caller of `synthesize`, `tones`, `verticalGradient` and `arrangeHorizontally` has to compile against the renamed parameter and return types. I'll search for any remaining references to the old holder names.

Tests should pin the observable results. For kind 0, `synthesize` returns 9702 samples. Kind 3 lasts 0.48 s. Every sample stays within ±32767. Kinds 1 and 2 each produce exactly one tone. `horizontalGradient` packs a start of (0,0) and an end of (+∞,0), and `verticalGradient` with mask 6 spans from 0 to +∞. Center and space-between mirror under RTL but not vertically, and an unsupported context still fails with the same message.